In the junk finder, when a scanned item or group has already been removed, the list keeps showing a stale or blank row until something else refreshes it. Saving and restoring which groups are expanded also miscounts groups, so some open groups are not remembered or reopened. The list should update right away and keep its expanded state.

In JunkListAdapter, the view-building code drops a removed item from its JunkGroup while the row is being drawn, but the ExpandableListView is never told that the data changed. The row count it works from is stale, so the list does not redraw itself. I want to call notifyDataSetChanged at once and post a second notify to listView. A notify made during layout probably does not get through, and the posted one runs after the list has drawn its rows, so it draws them anew. A small Runnable holding the adapter does this, and JunkFileAdapter has the same removal paths for both children and groups, so it gets the same handling.

Separately, showItemMenu walks up to listView.getCount(). That is the number of visible flat rows, not the number of groups. With children expanded, it runs past the last group, and only with every group collapsed does it match. It should bound the loop by getGroupCount(). The same fix belongs in AdapterRefreshListener and in JunkFinderActivity's save and restore of expanded state. A test should remove an item and check that the list updates. It should also check that expanded groups survive the item menu being shown and cancelled.